When no session is in memory, DetectorSession reads the persisted session from disk directly on the calling thread. File writes already queued on the file thread may not have finished yet, so the load can see stale or partial data. Session loading should observe every earlier file operation.

Right now, if `this.state` is null and `expectedSessionId` is non-null, the method calls `loadSession(now, expectedSessionId, packageName)` inline. Writes to session files probably go through `this.secondary`, the file executor. So a save that is still queued can race with this read. The read then sees an old or half-written file, and `checkSession` compares against the wrong session. The simplest fix is to put the read on the same executor and block on the `Future`. Because the executor runs tasks in order, everything queued before the read finishes first. A lock around the file I/O is the alternative, but it would need changes in every writer, whereas the executor already gives me the ordering.

I cast `secondary` to `ScheduledExecutorService` to get `submit`. That cast assumes the field really holds one, which I still need to check. If `get()` is interrupted, I restore the interrupt flag and leave `state` null. If it throws `ExecutionException`, I set `state` to null. Either way `checkSession` fails and the caller gets null, which matches the existing no-session path. I must never call this from the file thread itself, or it deadlocks. A test should queue a write, then load, and check that the loaded state reflects the write.